On the email screen, an alert dialog pops up again whenever the view receives another state update that still carries the same dialog. The user sees duplicate or repeated dialogs stacked on screen. Each dialog should appear only once, however many later state updates repeat it.

Right now showAlertDialog in EmailFragment builds a dialog through getAlertDialogBuilder and shows it whenever it is called, as long as there is a context and the activity is not finishing. It probably runs on every render from EmailPresenter, so a state that still holds the same AlertDialog value brings up a fresh dialog each time. The fragment has no memory of what it has already displayed. I am adding a private nullable field, shownDialog, and returning early when the incoming dialog is the same instance by reference.

I set the field only right before builder.show(), so a call skipped for a finishing activity or a missing context does not count as shown. The identity check means a new dialog object, even one equal in content, still gets shown, and that is the intended behaviour. A test should render the same dialog instance twice and expect one show, then render a different instance and expect a second show.